The gallery's detail screen, sharing and set-as-wallpaper flows have no tests. Those paths copy bytes out of the bundled photos and route them through content providers, so a regression could go unnoticed. They should get Robolectric coverage that checks the user sees the right photo and that the exact photo bytes come through.

TestSupport can already reset state and launch the index activity, Gallery112992, through its launcher intent. The new tests need two more things it cannot give. They need to open Gallery112992_Content straight on a given photo, the way a thumbnail click does by passing "index_position". They also need the raw bytes of a bundled photo to compare against what a provider streams back or what lands in a copied wallpaper file. I return the ActivityController from the detail helper, not the bare activity. That way tests can still drive the lifecycle and call get() when they only need the screen.

The asset path is fixed at Gallery112992/gallery_0/, which matches the URI the FileAssetProvider test expects. readAllBytes keeps the comparison exact, and try-with-resources closes the stream. Tests should pin down that a share or wallpaper copy is byte-identical to the asset, for example yellow.png at detail index 3.